Repository accessors such as getBaseRepository and getApiUrlsRepository are reached through ThreadUtils2, a thread utility class, which misleads anyone looking for where repositories come from. Callers like SmartTvPresenter and BaseApplication should obtain repositories from a dedicated, clearly named repository provider instead.

Right now SmartTvPresenter's constructor fills dataHolder by calling ThreadUtils2.getBaseRepository with AppContainer.getContext(). BaseApplication also calls ThreadUtils2 for getApiUrlsRepository and getBaseRepository in several places. Repository lookup has nothing to do with threading, so the accessors belong in a class of their own under util.repository, named RepositoryProvider. I'm keeping the method names and signatures the same so each call site changes only in its receiver, and the returned objects behave as before.

In SmartTvPresenter I'm using the fully qualified RepositoryProvider name at the one call and dropping the ThreadUtils2 import, which has no other use in this file. In BaseApplication I'm swapping the import for RepositoryProvider and updating every call. I still need to check whether ThreadUtils2 keeps other real thread helpers or can go entirely, and to find any remaining callers. A test should confirm that RepositoryProvider returns the same repository instances that the old accessors returned for a given context.